The codebook reader's ordered code-length runs must keep reading the correct number of bits for each run length now that the project's helper methods have been renamed and moved between classes. Otherwise Vorbis setup headers probably stop building or decoding correctly.

When reading an ordered codebook, each run length is read with a width derived from the entries still remaining, entryCount - count. That width currently comes from PackedBitsTaggedChange.bitLength, passed the opaque constant 133859307. Across the project, helpers are being renamed and relocated. VorbisDecoder now calls PackedBitsTaggedChange.bitLength where it used to call BitMath.bitLength, and RectEntry is getting new method names too. So the name Codebook uses is the same one VorbisDecoder now calls for the bit-width helper. The matching helper is probably now RectEntry.highestBitIndex. I still need to confirm it computes the same width for the same input, including zero and exact powers of two, before I switch both call sites.

The same code-length loop appears twice in Codebook, probably the main reader and a near-copy. Both must change together, keeping the extra 133859307 argument. The checks around the call stay as they are: entry above 32 and len greater than entryCount - count still throw. A test should decode an ordered codebook with known runs, with the remaining count landing on a power-of-two boundary, and check that the code lengths match what was decoded before.